The guard product service interface declares its return type as an unclear single-letter type, `l`, imported from the RxJava package. The same goes for sibling API services using `f.a.r`. Callers can't tell what they get back. The interface should plainly return an RxJava Observable of the API response so it reads and compiles consistently with the rest of the networking layer.

Right now `GuardService.getGuardProduct` is a Retrofit GET on "product/guards.do" with `guardeeId` as a query parameter. It returns `l<ApiResponse<GuardProductList>>`, where `l` is imported from `io.reactivex`. That name says nothing. The other service interfaces have the same problem with `f.a.r`, including a second `GuardService` under live_video and the gift, red packet, playground and true-heart services. The fix is to import `io.reactivex.Observable` and declare the method to return `Observable<ApiResponse<GuardProductList>>`. The endpoint, the query parameter and the generic payload stay exactly as they are.

I'm choosing `Observable` over `Single` or `Flowable` because the sibling services get the same treatment. That keeps subscriber code and the existing Retrofit call adapter behaving as before. Callers of `getGuardProduct` probably already treat the result as an Observable, but they still need a check to confirm they compile. Any test only needs to confirm the method still maps to the same path and query name and that it emits the parsed `ApiResponse`.